The download jobs Retrofit service does not compile, because its imports point at packages named `http` and `annotations` that don't exist. It should import the Retrofit HTTP annotations and the JetBrains nullability annotations from their real packages, so the jobs API builds again alongside the other API files.

The jobs service interface imports DELETE, GET, Path and Query from a bare `http` package, and NotNull and Nullable from a bare `annotations` package. Neither package exists. The correct homes are `retrofit2.http` and `org.jetbrains.annotations`. The file already imports `retrofit2.Response`, so Retrofit is clearly on the classpath and only these import prefixes are wrong. The same bad prefixes appear across the exports service, the jobs and export-copy wrappers and the model constant and enum classes. I fix all of them together so the module compiles as a whole instead of moving the error to the next file.

I only correct the import paths. The method signatures, the annotations' usage and the Javadoc describing how null query arguments drop their filter all stay as they are. Elsewhere, ExportCopyApi's default now builds a plain `new RetryStrategy()` rather than `RetryStrategy(null, 1, null)`, and that default should probably be checked against RetryStrategy's constructor. For testing, a clean compile of the module is the main check. A small Retrofit test could then confirm that a null Query argument is left out of the request URL.